The job tests keep their own copies of the same small helpers: finding a view, reading its text, picking out a row of a list, and clicking a home-screen game card by name. The copies have drifted. One idles, one advances the clock and one forces a layout before it looks for a card, so the same step can pass in one test class and fail in another. The timed-lottery test also skips its home card and launches the screen with a hand-built intent, so it never checks what the card really passes. I want one shared set of helpers, and the lottery opened from its card like a player would open it.

Right now CardsLotteryTest has its own private helpers. `card` scrolls the home `gamelist` one position at a time, advances 100 ms, reads `instant_name` and clicks the match. `open` wraps that around `loggedIn()`. `text` and `list` do view lookups, and `row` advances 100 ms and then reaches into a view holder. InstantSlotScratchTest has its own `open(cls, name)`, which idles rather than advancing, plus its own `text` and an `alert` helper. AccountTest has another `card` that measures and lays out the list at 480 by 800, skips null holders, and has its own `type`. There are three versions of "click the card called X", each waiting in a different way. That is the fragility I want gone.

The lottery is the odd case. Its helper builds a `GameOrderActivity` intent by hand with batch G2, price 2, left 1, an image url, the instruction text and prizeNum "10". The comment gives the reason: the card is locked when the game list arrives before the player's level. The header assertions therefore check values the test made up, not values the card sends. A name lookup can't reach this card anyway, because G2 is type 2 and its card shows no name. So the shared helpers need a position-based card lookup, and the lottery will be the card at position 1, clicked and then followed with `next(main, GameOrderActivity.class)`. I still need to confirm that the base class's login or card helper waits until the level is known, so the card is unlocked when clicked. If it doesn't, this test will fail in a way that is hard to read.

I'm putting the shared pieces in `Jobs` and not picking one test class as the owner, because every job test already extends it. The pieces are: `find` for an activity, a dialog or a view; `text` over the same three; `row(grid, pos)` returning the item view; `card` by name and by position; and `open(main, name, cls)`. I'll take the main activity as a parameter, not call `loggedIn()` inside `open`, so the insufficient-balance loop can reuse one main screen across several cards. Lookups that accept any container also make the dialog reader a single call on `ShadowDialog.getLatestDialog()`.

There are edge cases to carry over. `findViewHolderForAdapterPosition` returns null for positions that haven't been laid out. AccountTest handled that by forcing a layout and skipping nulls, and CardsLotteryTest relied on its 100 ms advance. The shared `card` and `row` should keep the more robust behaviour so none of the callers regress. The animation checks now go through `row(...).findViewById(...)`, so `row` has to hand back the item view after the same settling step the old code had.

Other files need matching edits. InstantSlotScratchTest drops its `open`, `text` and `alert` and calls `open(loggedIn(), "Lucky Wheel", InstantActivity.class)`. AccountTest drops `card` and `type`, reads errors through `find`, and gets the Tip dialog through a shared `alert("Tip")` rather than polling `ShadowAlertDialog` itself. After that, the imports for TextView, Intent, GlobalName, RecyclerView and AlertDialog that only the deleted helpers used can go.

As for what the tests pin down, the lottery test keeps asserting "$ 2", the "Buy tickets, the draw is at 20:00" instruction, 12 and then 14 comments, the masked name pattern and the "no more comment" toast. Those values now come from the card's real extras, so any mismatch between the card and the activity will show up. The scratch-card tests keep their balances, prize dialogs and animation checks unchanged.